The protobuf builder classes in com.peldavik.proto, including the KeyStoreSlotParams builder, do not compile against the protobuf Java library. They refer to its nested types (the descriptor types and the GeneratedMessageV3 builder, builder-parent and field-accessor-table types) by names joined with a dollar sign, and javac does not resolve those names. Every builder needs to reference these library types in a form the compiler accepts, so the package builds from source. Runtime behaviour must stay the same: descriptors, reflective field access, parent notification and presence tracking.

Right now this builder imports Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable, and uses those names throughout. It uses them for the superclass, the static getDescriptor and getDescriptorForType return types, internalGetFieldAccessorTable, the parent-taking constructor, and the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Each override only casts the result of the super call back to MGMTAPI$KeyStoreSlotParams$Builder.

The cause is simple. In the protobuf library these are nested classes: Descriptor lives inside Descriptors, and Builder, BuilderParent and FieldAccessorTable live inside GeneratedMessageV3. The dollar-joined form is how the class file names them, but Java source reaches a nested class through its enclosing class with a dot. An import of com.google.protobuf.Descriptors$Descriptor asks for a top-level class that the library does not declare, so the imports fail and every signature built on them fails too.

I could import each nested type directly, for example com.google.protobuf.Descriptors.Descriptor and GeneratedMessageV3.Builder, and keep bare simple names. I would rather import just the two enclosing classes, Descriptors and GeneratedMessageV3, and write Descriptors.Descriptor, GeneratedMessageV3.Builder and so on. A bare Builder in a class that is itself a builder, and that already imports Message, is easy to misread next to Message.Builder. The qualified form keeps the owner visible. It also cuts six imports down to two, and it matches what the other builders in the package get, so the files stay uniform.

I am leaving the project's own type names alone: MGMTAPI$KeyStoreSlotParams$Builder, MGMTAPI$KeyStoreSlotParams and MGMTAPI$KeyStoreSlotParamsOrBuilder. They are referenced as classes in this same package, and whether they need the same treatment is a separate question that still needs a look. The generic parameter on the superclass stays as it is, and so does the documented presence-bit layout: 0x1 key encryption method through 0x10 key derivation iterations. The parent constructor still passes the parent to super and zeroes keyEncryptionMethod_ and passwordHashMethod_ as before. Nothing about behaviour should move; this is purely a change to how the source is written.

The same pattern shows up in the LogEntry, GetRulesRequest and AddCsrRequest builders, and probably in more builders in the package. I need to sweep every file for leftover dollar-joined library references, including spots in method bodies outside the signatures I have touched. Other library types this file imports, such as CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and UnknownFieldSet, are top-level and need no change. Some sibling builders extend the raw GeneratedMessageV3.Builder without a type argument. Fixing the names there will not by itself address any raw-type warnings, and I am not trying to.

The first check is that the whole package compiles. Beyond that, a test should build a KeyStoreSlotParams through this builder and exercise the reflective path. It should call setField with a FieldDescriptor taken from getDescriptor, then read the value back. It should confirm that clearField drops the presence bit and resets the value to 0, and that a field explicitly set to 0 still counts as present. It should also check that getDescriptorForType returns the same descriptor as the static getDescriptor, and that a builder made with a parent reaches it through onChanged. Together these cover every signature whose types I am rewriting except clearOneof, setRepeatedField and addRepeatedField.